The async guard and the attribute lookup in AbstractSubSDK use misleading local names. The parameter holding the async operation's name is called `refresh`, even though any operation passes through it, and the attribute getter's result is called `re`. Anyone reading the guard, or the error text it builds, has to work out what these names mean. I want clearer names here, as part of a wider naming cleanup across the SDK. Behaviour, log output and exception text must stay exactly as they are.

Today flagStartAsync throws an IllegalStateException when mAsyncInProgress is already set. The message names both the requested operation and the one stored in mAsyncOperation. Otherwise it stores the new name, sets the flag and logs it through L.v. setflagStartAsync follows the same guard but logs through L.e and returns false instead of throwing. Both take the operation's name as a String called `refresh`, which reads as if only refresh calls go through here. The attribute getter creates an empty HashMap and returns null when attributes is null. Otherwise it returns the stored value when containsKey matches, held in a local called `re`.

I am renaming the parameter to `operation` in both guards and the local to `value`. These are only names, so the message strings keep the same shape and content. Callers pass the argument by position, so nothing outside these methods should need to change. The getter could be shortened to a plain get on the map. I am leaving its structure alone so this stays a pure rename with no chance of changing behaviour. Other classes are getting readability renames at the same time, but PayCore's beginPay also reorders its parameters and the arguments it passes to Order, so not every file can be reviewed on its own.

Tests should check the following. A second flagStartAsync while one is in progress throws, and the message contains both operation names. setflagStartAsync returns false and leaves mAsyncOperation untouched in that case. It returns true and records the name when the guard is free. The getter returns null for a missing key and for a null map.